Batch install with linking has three problems. Linking a directory nests it under its own name inside the sink, so the game files land in sink/install/… instead of at the sink root. The links are made without waiting for them to finish. And a patched file that is still a link gets written through to the original install, changing files such as chitin.key there. Linked installs should sit at the sink root, and patching the sink should never alter the source install.

Right now `link` on a directory with recursion creates `new File(target, source.getName())` and links children into that, so the top-level call adds an extra level named after the source. I want `target` itself to become the mirror: make it with `mkdir`, then link each child to `new File(target, child.getName())`. The leaf branch starts `ln -s` through `Runtime.exec` and returns at once. That is why the test polls until the link appears. Worse, a later patch may run before or after the link exists. I'll call `waitFor()`. On interruption I restore the interrupt flag rather than swallowing it, and the remaining links are then started without waiting.

Waiting alone doesn't protect the install. When the patching code writes to a sink path that is a symlink, the write follows the link into the source. So before choosing the patch method, if `Files.isSymbolicLink(sink.toPath())`, I delete the sink, which removes only the link, and the patch then writes a real file. The existing `exists()` check follows links, so the parent-directory creation stays as it is.

The batch test should drop the polling loop and expect the link at sink/data/AREA000A.bif. It should keep checking that BGMain.exe is a regular file, and it should assert that the install's chitin.key still matches the stub.